The dialog tests' setup is flaky. A request left over from an earlier test, still carrying that test's token, can reach the freshly started shop server and cost the new sign-in its token. Setup then fails with a 401. Setup should recover and sign in reliably so the tests stop failing at random.

Setup in TappDialogsTest starts a server with ShopSession.start(app) and clears any stale authentication-lost flag with RestClient.resetAuthenticationLostState(). It then signs in with marco() and copies the result into CurrentUser. The existing reset only covers an update check that arrives before the sign-in. There is a second race. A request from an earlier test, holding that test's token, can land after the sign-in and make the server drop the new token. marco() then fails with a 401 and the whole test errors before the activity is built.

I will retry once instead of trying to cancel stray requests, which is probably hard to do from here. If marco() throws, I stop that server, start a fresh one, reset the authentication-lost state again, and sign in a second time. If that retry also fails, it should throw as before so real problems still surface. A fresh server must be reassigned to `server`, or teardown would stop the wrong one. A comment next to the retry should explain the race.